The action items composable still calls a maintenance-menu helper and an outbox-icon getter by names and classes that no longer match where the screens and icons now live, after the screens were reorganized into feature packages. It needs to call the record list screen and take the outbox icon from its current home, so the file builds again and the action items open the right screen.

Today, when the skip check (intValue4 & 17) != 16 passes, or the composer cannot skip, this branch passes all drawing to AppScreens.showMaintenanceMenu with navController, the composer and flag 0. Two later branches each build their outbox button from UiHelpers.getOutboxIcon. The screen helpers are being moved across the project: the dispatcher now sends kinds to records.RecordScreens, overview, items and app.screens.UiHelpers, and AppScreens is being narrowed to things like filterDropdown. So these calls probably no longer resolve, or point at the wrong place. I only retarget the calls. The delegate becomes records.RecordScreens.recordListScreen and the icon comes from app.fonts.FontLoader.getOutbox. I keep the arguments, the flag 0 and the surrounding S(...) group keys as they are, so the remembered click lambdas stay in their slots.

Both outbox sites have to change together. If one is missed, the two branches end up with different icons or the build fails. I should still check that recordListScreen takes the same (navController, composer, int) shape, and that getOutbox returns the same S0.f_2 type. A test should pin down that the delegated branch renders the record list, and that both outbox buttons show the icon and still navigate on click.